On the "look more" equipment comments screen, posting a comment and then scrolling to load more shows comments that are already in the list. A failed pull-to-refresh also breaks paging, so the next load-more asks for the wrong page. Pull-to-refresh can be started while a load-more request is still running, and a refresh that comes back with no comment list can crash the screen. Paging should stay correct after posting or after a failed refresh, the two requests should not overlap, and a missing list should be handled without a crash.

`fetchData(isRefresh)` sets `mLastIndex` to 1 before a refresh and requests pages by that index. When the user posts a comment, the success handler builds an `EvaluateListBean`, inserts it at position 0 of `evaluateListAll` and calls `setNewData`. The server list probably orders newest first, so that comment pushes every older row down one place on the server. The next load-more page then starts with rows the user already sees, once for each comment posted since the last refresh. Also, `onNext` on refresh calls `evaluateListAll.addAll(evaluateList)` without a null check. On error, `mLastIndex` stays at 1 even though the old list is still shown.

For the duplicates, I keep a count of comments posted since the last refresh. A successful refresh sets it back to zero, because the server and local lists agree again. A load-more page drops that many rows from its start before `addData`, and the count goes down by however many were dropped. I cap the skip at the page size, so if the user posted more comments than a page holds, the rest carries over to the next page. The shift only needs correcting once in total. Once the first N overlapping rows are dropped, later pages line up again, so a single count that runs down to zero is enough. I thought about comparing rows by identity instead, but the bean built for a posted comment has only the fields copied from the response. Another choice is a full refresh after every post, but that throws away pages the user has already loaded and their scroll position.

For the failed refresh, I save `mLastIndex` before resetting it and put it back in `onError` when `isRefresh` is true. The list still shows the older pages, so load-more must carry on from where it was. In `onNext` I guard the refresh `addAll` against a null `evaluateList`. After a null refresh the list simply ends up empty.

The load-more handler calls `swipeLayout.setEnabled(false)`, then `fetchData(false)`, then `setEnabled(true)` straight away. The request is asynchronous, so pull-to-refresh is enabled again before it returns, and a refresh could run at the same time as the load-more. I drop the immediate re-enable. Instead the swipe layout is enabled again in the completion handler's load-more branch and in the error branch where data is already shown. When the error view replaces an empty list, the swipe layout is not enabled there, and that path still needs a look.

Tests should cover a few cases. Posting two comments and then loading more should add no duplicates. Posting more comments than fit in one page should skip across two pages. A refresh should reset the skip count. A failed refresh should leave the next load-more asking for the same page as before. A refresh that returns a null list should leave an empty list without crashing. Pull-to-refresh should stay disabled until the load-more request completes or fails.